The methods that apply the colour skin and set the bottom-tab highlight have cryptic names, `inintWhichC` and `initb`. They are public and are called across the base activity, the login screen, the loading screen and the map screen. The names say nothing about what the methods do, and the setup-order comments that mention them are hard to follow. Give them descriptive names everywhere they are declared, called or mentioned in comments. Behaviour and call order must stay the same.

Right now the map activity declares `inintWhichC(int)`, which hides the area labels on certain screens and applies the skin. It also declares `initb()`, which reads the event id from the application and highlights the matching bottom tab. In `onCreate` it calls `inintWhichC(1)` and then `initb()` after `initBottomButtonData`. BaseActivity and LoginActivity have their own `inintWhichC`, and LoadingActivity calls `inintWhichC(0)` on every BaseActivity in the activity list to re-skin them. The names hide all of this. I'm renaming them to `initSkin` and `initBottomHighlight`, which describe what each method does.

The map activity extends MapActivity, not BaseActivity, so its methods are separate declarations with the same names. Nothing enforces that they stay consistent. That is why I have to rename every declaration and every call site together: BaseActivity, LoginActivity, the LoadingActivity loop, and this activity. If any subclass overrides these methods, it has to be renamed too, or it silently stops overriding. That still needs a search across the project. Keeping the old names as deprecated wrappers is unnecessary, since nothing outside the app calls them.

The comments about setup order name these methods, so they have to change with them. Those comments say `initBottomLayout` must run before `refreshBottomLay`, `initBottomButtonData` and the highlight step, and that the content view must exist before the skin step. The call order itself stays exactly the same. There is no behaviour to test beyond a compile and a quick check that the skin and the tab highlight still appear on the map and index screens.